The war shop screen no longer builds. The shared configuration class and several members of the game activity were renamed elsewhere in the project. The item repository, the armed-layer handler and the shop handler already use the new names, but the shop layer still points at the old configuration class, the old notification handler field on the activity, and the old purchase-reward method. I want the shop layer brought in line with those renames so the project compiles again. The shop must behave exactly as before: item grid, paging arrows, notifications, purchases and the debug-only score widget.

The shop layer uses GameConfig in several places. It sizes itemSprites from framesPerRow. It puts the twinkling star on slots whose index is at least framesPerRow - 3. It limits the removal loop in reloadStoreItems and the build loop in loadStoreItems to framesPerRow. It shows the next-page arrow only while pageIndex < cellGap - 1. It gates both addJiFen and the matching touch hit test on debugMode. Outside the config class, sendNotify gets its Message from GirlWar.instance.notifyHandler, and purchaseSucess calls GirlWar.instance.completeLevel before it posts message 800.

The neighbouring files have already moved on. ItemRepository imports com.ixrovo.wizard.LayerConfig and reads framesPerRow and the item tables from it. WarArmedHandler and WarShopHandler read cellGap, gridColumns and debugMode from LayerConfig. WarArmedHandler also posts its "notify" bundle through GirlWar.instance.uiHandler. So the shop layer is the part still pointing at the old names, and it can't compile against the renamed class and fields.

I'll change each GameConfig reference to LayerConfig and keep every expression the same. That includes the framesPerRow - 3 threshold, the cellGap - 1 bound, and the two debugMode checks, which have to stay in step. I'll also update the comments that name the field, so the doc note on loadStoreItems and the paging comment don't send readers to a class that no longer exists. sendNotify will use uiHandler. The "notify" bundle key stays as it is, matching what WarArmedHandler already sends. purchaseSucess will call getStars in place of completeLevel, and I'll fix its doc comment to match. I'm not adding a compatibility alias for the old class name. The other files have already committed to the new names, and two names for the same constants would only cause confusion.

Some things still need a look. The file's import block isn't among the lines I'm touching, and if it imports GameConfig that import has to become LayerConfig or the build still fails. I'm assuming getStars is the same reward hook under a new name, with the same argument and side effects. I need to confirm that in GirlWar, because purchaseSucess relies on it running before message 800. WarShopHandler now calls WarShopLayer.sendNotify and WarShopLayer.reloadStoreItems, which are static here. It also calls WarShopLayer.refreshSelection, and I need to check that this exists with that signature. The handler's bag-full check now goes through sendNotify, so that method must stay static and reachable from the handler.

On edge cases, ItemRepository fills each table with exactly framesPerRow entries. loadStoreItems reads that many from storeItems, so the two have to agree on one framesPerRow. After the rename they both read it from LayerConfig. The grid is storeRows * storeColumns slots, and framesPerRow presumably still matches that count. I'm not changing that relationship, only the class that provides the constant.

A test should check the following. The shop builds and lays out framesPerRow item icons, one over each slot. The star animation appears only on the last three slots. The next arrow is hidden when pageIndex is cellGap - 1. A successful purchase plays the select sound, triggers the reward hook and then sends message 800. A bag-full or other notification reaches uiHandler with the "notify" key. The jiFen sprite and its touch handling both exist only when debugMode is set.